The daemon configuration class and its accessors have names that say nothing about what they hold: the class is called lpT5, and the daemon port, utility port and QR code file come from methods named for__2, int__2 and license_3. Anyone reading the tests or the bundle startup has to look up what each call returns. The configuration and its three accessors should carry descriptive names. The settings file format, the defaults and the read-back behaviour must stay exactly as they are, and the existing tests must still check them.

Today the configuration class reads the file named by the mimic.daemon.config property. If the file is missing, it writes five default keys and creates a "patterns" directory next to the file. The test checks several things: the daemon port defaults to 8000, the utility port to 8001, and the QR code file resolves to qr_code.bmp beside the config. An edited daemon_server_port of 9100 is read back. A missing key is filled in and written back. A wrongly typed utility_server_port such as "x" causes the whole set to be rejected, so both ports fall back to 8000 and 8001. None of these checks depends on the names, and the names themselves are unclear. That is the only thing I want to fix.

I am going with a straight rename: the class becomes DaemonConfig and the accessors become daemonServerPort, utilityServerPort and qrCodeFile. I am not adding readable aliases next to the old methods. Aliases would leave two names for each value and keep the unclear ones alive. The renamed class keeps its split between defaults and isUsable. isUsable still requires all five keys with the types the getters read, so a single SettingMissingException still rejects the whole set. The rejection case in the test therefore behaves the same.

Every caller has to move at once, or nothing compiles. That includes the Activator, which takes the utility port for its WebServer, and the daemon service, which I am renaming alongside to MimicDaemonService and which takes the daemon port. It also includes the license key callback, which loads the QR icon from qrCodeFile, plus JobRunnersTest and LicenseScreenTest, which construct the config. In this test I keep every assertion and value unchanged and only swap the names. The tests should still pin the defaults, the five-key write, the read-back of an edited port, and the fallback on a bad type.